The PK receive-invite dialog no longer builds, because it still uses names that the seat view model, the PK match view model, the invite model and the shared dialog scaffold no longer expose. It needs to be brought in line with those current APIs. Its behaviour must not change: the auto-accept-after-disconnect path and the transparent, unmasked dialog look stay as they are.

The dialog does two things that now clash with the rest of the code. First, it collects `seatViewModel.loading` and, on a true value, calls `dealPkInvite` with ACCEPT, the invite's room id (or an empty string), `pkMatchViewModel.notReceiveInvite` and `invite?.isFriendInvite()`. Second, it passes `CommonDialogScreen` a `backgroundColor` of `Color.e()`, whose meaning is unclear, and a `dimAmount` of 0f. Elsewhere the PK match view model is now read through accessor functions; `PkMatchDialog`, for example, calls `isRandomMatching()` and `getMatchStatus()`. `CommonDialogScreen` also takes `maskAlpha`, as `PkEndEarlyDialog` now passes it. So this file is out of step with those APIs.

I'll switch to `getLoadingBarFlow()`, `isNotReceiveInvite()` and the `isFriendInvite` property. I'll use `Color.Transparent` with `maskAlpha = 0f`, which matches the obvious intent of a clear, undimmed background. The collector's logic and arguments otherwise stay the same. I should confirm that `getLoadingBarFlow()` emits the same loading signal the old `loading` did, so that auto-accept fires at the same moments. I should also check that `isFriendInvite` on the invite model is really a Boolean property and not a function. A test should pin down that a true loading emission still sends ACCEPT with the invite's room id and friend flag.